When a list other than the base list is chosen in the item chooser's spinner, the chooser still shows every item of the shared help list. It should show every item of the chosen list, whether or not each item is already in the target list, so choosing a source list actually works.

Right now combinedList is always built from StaticData.packHelpList, whatever HELPLIST_NAME the spinner selected. Changing the spinner selection therefore has no effect on the rows. In add mode, items already in the target list replace their help-list copies afterwards, but the starting set is always the help list. The fix is to pick the source from HELPLIST_NAME. When it equals the base list string resource, I keep packHelpList. Otherwise I use StaticData.getLists(HELPLIST_NAME).

I compare against getString(R.string.base_list) rather than looking up the base list by name, because the base list probably isn't stored in the lists map under that label. One edge case I still need to check is whether getLists can return null for an unknown name, and what the PackList constructor does with null.

A test should open the chooser, select a user list in the spinner, and check that its items appear as rows. It should also check that help-only items do not appear. For the base list, every help item should still appear.